The ConnectRequest serializer calls composite decoder and encoder methods with short, unclear names (p, B, F), and its default check does not say which element it applies to. The other network DTO serializers are moving to the readable kotlinx.serialization names. ConnectRequest should match them so its nullable registrationNumber handling is easy to read and check.

Today, deserialize reads index 0 through composite.p with StringSerializer and the current registrationNumber, sets seen to 1, and throws UnknownFieldException for any other index. serialize writes the number through composite.F only when composite.B(descriptor) holds or the value is non-null, so a null number is normally left out and decodes back to null. I map p to decodeNullableSerializableElement and F to encodeNullableSerializableElement. I replace B(descriptor) with shouldEncodeElementDefault(descriptor, 0), which names element 0 explicitly, as ForumAuthorDto and ForumAttachmentDto now do with their own indices. I am not adding a plain null check or an always-encode path, because that would change the wire output. The Intrinsics import moves from kotlin.jvm.internal to G7.Intrinsics. I still need to confirm that this class exposes the same checks used here. The comment above the encode check still says composite.B(descriptor) and should be reworded.

Tests should cover four cases. A null number encodes to nothing by default and decodes to null. A non-null number round-trips. An encoder that asks for defaults writes an explicit null. Any index other than 0 throws UnknownFieldException.